When a wristband data sync finishes, the user gets no feedback on whether it worked. The success and failure messages are looked up but never displayed. Users should see a short on-screen message saying the sync succeeded or failed, so they know whether their data is up to date.

In the sync result callback, both branches call activity.getString with wristband_setting_sync_success or wristband_setting_sync_fail and then drop the result. The lookup has no effect, so the user sees nothing. On success, the sync date is still saved and StartWristband is still called. On failure, only a log line is written. The fix is to pass each looked-up string to showToast, which the class probably already has. That keeps messages consistent with the rest of the class rather than building a Toast inline.

One point needs checking. This callback may run off the main thread, so I need to confirm that showToast posts to the UI thread or that the callback already runs there. Otherwise the toast could crash or never appear. A test should drive both outcomes and check that the matching string is shown. It should also check that the success path still saves the sync date and restarts the wristband.